Pages started from the side panel, whether through the voice-assist entry or through a pending link, only set the older link field on the page wrapper they broadcast. Code that reads the newer `link` field finds it empty, so these pages can open without their link. Both fields need to be filled.

In PanelFragment, two places build a DataWrapper and send it with the ACTION_GROUP broadcast. One is the voice-assist entry, which takes lBean and a fixed pageInfo JSON. The other takes pendingLink and may attach saved search parameters. Both set only response.linkBean. StringUtils now builds its page wrapper with page.link, which suggests the receivers are moving to read `link`. If so, a wrapper that carries only linkBean reaches them with `link` null.

I could switch the panel over to `link` only, as StringUtils does. But I'm not sure every consumer has moved off linkBean, so I'll set both to the same bean with a chained assignment. That keeps old and new readers working. The search-parameter handling and closing the drawer stay as they are. I still need to check how the receiving side picks between the two fields, and whether it can ever see one of them null. A test should send each broadcast and check that the "page" extra has link and linkBean both equal to the source bean.